The search screen's code is hard to follow because many names say the wrong thing. The screen's navigation argument is called `tab`, but it holds the site's posts URL from the `completeUrl` bundle key. The recent-search list is handled as "bookmarks", and its click listener is called a "save" listener. Search results are called a "news destination". The request helper names its page and query parameters `day` and `searchBackupUrl`. I want every name on the search path to match what it holds, with no change in behaviour, so later fixes to search and pagination don't start from a misreading.

Search behaviour isn't broken. The trouble is that almost every name on this path points the wrong way. `SearchNavArgs` has one property, `tab`, but `fromBundle` fills it from the "completeUrl" key, and the class's own doc calls it the site's posts URL. FragmentSearch passes `args.tab` to `fetchSearchJSON` as the URL in three places and to the saved-item call. `fetchSearchJsonBody` parses its `siteUrl` into a base URL, an endpoint and query options, and then hands `day` and `searchBackupUrl` to `getSearchApi`. Those two are really the page number and the search text. In the fragment, the observer on `savedRepository.searchLiveData` calls its list `bookmarks`. The adapter's listener is `saveListener`. The results observer names its value `newsDestination` and the post list `pagePostComponent`. Anyone reading this would expect tabs, bookmarks and dates, and none of those are here.

My plan is to rename the property, parameters and locals so they say what they are. I'll rename the navigation property to `completeUrl` instead of leaving it and adding a comment. The bundle key already uses that name, so the property and key will agree. Renaming the key to "tab" would also break the navigation action that writes it, and that's worse. Other names become `recentSearchListener`, `recentSearches`, `result`, `posts`, and `page`/`query` in `fetchSearchJsonBody`. In `updatePostMetaBody`, the value taken from `wp.site_url` becomes `siteUrl`, since it's a URL and not an item. While I'm in the like, dislike and share handlers, the `wpItem` local becomes `posts`, because `getSearchItem()` returns a list.

There are also a few small simplifications that keep the same behaviour. In the keyboard-hiding path, the local `searchView` adds nothing, so I'll read `binding.searchViewSearch.windowToken` directly. In `fetchSearchJsonBody`, the temporary `qp` can go. In `handleSearchResponse`, the `viewModel = this` alias and the copies of `results` and `searchItems` go away, and the response body gets the type `WPItemListJSON` so the loop doesn't need casts. That relies on `WPItemListJSON` being iterable over `WPItem`, which I believe holds (it was cast to a list of items before), but I'll confirm it compiles. The replace-or-append logic keeps its check that `index` is below the size of `getSearchItem()` before calling `set`. The failure branch still logs `response.toString()` under the same labels and then posts the same failure args.

The main risk is the rename of the navigation property. Every reader of `SearchNavArgs.tab` has to move to `completeUrl`. I'll search the project for other users, especially anything that builds `SearchNavArgs` with named arguments or calls `toBundle` with the old field name. `fromBundle` keeps reading "completeUrl", so the arguments that already arrive won't change. The `fetchSearchJSON` call sites keep their argument order: page, then URL, then query. I still need to check that the view model forwards these to `fetchSearchJsonBody`, whose order is URL, page, query, without swapping the page and query. With the old names, that kind of mix-up was easy to miss.

Nothing here should change runtime behaviour. The recent-search section still shows only when the list isn't empty. `NewsPageArgsEmpty` still means loading. The no-internet layout still appears when there's no connection or when the index is 4. Index 1 still logs the keyword. The JSON deep copy in the like, dislike and share handlers still leaves the displayed list untouched until `submitList`.

For tests, a unit test on `SearchNavArgs.fromBundle` should confirm that a bundle with "completeUrl" ends up in `completeUrl`. A test of `handleSearchResponse` should feed a successful body with one new item and one whose id is already listed. It should check that the new item is appended and the existing one replaced, and that a failed response posts the "Response Failure" args. It would also help to pin that a search with a given page and query reaches `getSearchApi` with those same values in the right positions.